The staff UI tests reach home-screen entries by hardcoded Chinese labels such as "备课管理", "学员查询" and "我的". That duplicates text already kept in string resources, and the tests break whenever a label is reworded or translated. The tests should find each entry from its string resource id, so they stay in step with the app's actual labels.

Today each test opens a screen by calling `menu(home(), "<label>")` with a literal Chinese string. It then hands the result to `start(...)`. In StaffLoginTest it checks the result with `assertNull` when the account is inactive. The labels are copies of app strings, so they can drift from what HomeAct really shows. I want to key the lookup on resource ids: `R.string.readyman` and `R.string.stusearch` in this test class, and `R.string.my`, `R.string.enrollmanage`, `R.string.fastsearch`, `R.string.addfollow`, `R.string.addschoolfee`, `R.string.addinschool` and `R.string.enrollment` in the others. I considered leaving `menu` in place and only changing its argument type. Instead I am adding a clearly named `fromHome(home, id)` and switching every caller to it.

The click, type and toast helpers are moving into a shared `obrelia.com.Ui` class. Every test class therefore needs static imports for those three. `StaffTestBase` probably needs adjusting too, and I still have to look at it. The inactive-account case has to keep returning null when nothing can be opened, so `assertNull(fromHome(...))` still holds. The existing assertions, such as row texts and the "请输入查询内容" toast, stay unchanged and should keep passing as they are.